When the main screen is recreated, for example after a configuration change, it seems to stack a second main container and a second settings screen on top of the ones it gets back, so each screen can exist twice. Work that finishes after the user leaves can also still reach the closed screen. Examples are a database change, a receipt status update, or the keyboard that the empty "My words" page opens after a delay. This can crash the app or lose a just-added word. The main screen should keep exactly one of each screen, and nothing should act on it once it is closed.

Right now `MainActivity.onCreate` always builds a fresh `MainContainerFragment` and `SettingsFragment` and adds both to `fragment_container_main` under their tags. A recreated activity already gets both fragments back from its saved state, so it ends up with two of each. I look each one up by its `TAG` and create and add it only when it is missing or not added. That covers a full restore and a partial one. Checking only whether `savedInstanceState` is null would not cover a partial restore. `staticLink` is overwritten by every new instance and is never cleared. Anything that goes through it, probably including receipt handling in `NetworkManager`, keeps pointing at a destroyed activity. I clear it in `onDestroy`, but only if it still refers to this instance, so an older instance cannot null out a newer one.

`FavoritesFragment` sets `DB.updateCallBack` on every resume and never takes it back. A word stored after the screen is gone would then call `updateList` on a dead fragment. I keep the lambda I installed and clear the callback in `onDestroyView` only if it is still identical to that lambda, so another fragment's callback survives. The add-to-my-words completion also uses `activity!!` and `requireActivity()`. Both throw once the fragment has left, so they become null-safe. The delayed keyboard on the empty personal page probably needs the same guard against a detached view. I still need to look at that.

The test recreates the main screen, which needs `ShadowChoreographer` unpaused. It asserts one of each fragment and that both are added. It then opens page 0, closes the activity, changes the receipt status, stores a word, and runs well past the keyboard delay. The app must not crash, and exactly one personal phrase must exist. Harness resets `FileProvider`'s cache, the dialogs held by `NetworkManager` and the kept controllers, so that state from one test does not leak into the next.